On the shopping cart screen, four actions can crash the activity when the server response carries no data: decreasing an item's quantity, increasing it, updating an item, and toggling select-all. The handler for each one dismisses the loading indicator and then reads fields straight off the returned model. If that model is missing, the cart should recover gracefully and show the current state from the server instead of crashing.

Right now each of the four `onEvent` handlers, for `SubGoodsEvent`, `AddShoppingCarEvent`, `ShoppingGoodsUpdateEvent` and `UpdateAllCheckEvent`, calls `dismissLoading()`, takes `event.getData()`, and then goes straight into local bookkeeping. The sub and add handlers look up the group at `currentSubGroupPosition` and then loop over its products. The update handler uses `currentGoodsUpdateGroup`. The select-all handler calls `data.isAllCheck()` at once. When the request fails or the body is empty, `getData()` probably comes back null, and the first dereference throws. I can't tell from here how a null payload actually gets produced, so the event classes and the network layer still need a look.

I'll keep the fix local. In each handler, after `dismissLoading()`, I check for null data and, if it's missing, call `refreshList()` and return. Re-fetching the cart seems better than just returning, because the local adapter state may already have moved ahead of the server, for example the select-all checkboxes. It also seems better than trying to patch the state by hand without a payload. Since `dismissLoading()` runs before the check, the spinner still clears on that path. A test should deliver each of the four events with null data and confirm that there's no exception, that the list refreshes, and that the non-null path behaves exactly as before.